The helper that reads a list of colour attributes from a TypedArray still sits under the old `attributes` package as an extension function. It is wanted in the shared common util package as a plain function, so custom views such as SyleFenDynamicView and SyleFenLineView use one common helper.

Right now SyleFenDynamicView imports getColorsFromAttributes from the `attributes` package. It calls it as an extension on the TypedArray it gets from obtainStyledAttributes, passing the SyleFenDynamicView_color1, color2, color3 styleable indices, and adds the result to `colors`. The helper is meant to live in app.common.util and to take the TypedArray as its first argument instead of being its receiver. So each call site needs a new import and a new call shape. Keeping the extension form would be less typing, but the aim is one shared non-extension function, so I match that signature instead of adding a local wrapper.

SyleFenLineView follows the same pattern with color1 and color2, so I change it the same way. Any other callers of the old import still need a look. The argument order and the returned colours should stay the same. A simple view-inflation test with the colour attributes set should pin down that `colors` holds the expected values in order.